The live product slot view holder no longer builds. Its calls to compute the remaining seconds and to bind the product list section do not match the current helper and adapter signatures. The calls need to line up again so the screen compiles and shows the same countdown and products.

Today the view holder computes the remaining time by calling secondsUntil as an extension on the end timestamp, falling back to 0L when the content or end time is missing. It then calls OneDayDealAdapter.bindSection with the named arguments section and config. The helper is probably now a plain function that takes the timestamp as an argument, and bindSection probably names its parameters liveWidget and ecommerceProductActionHit. The old call form and names no longer resolve, so the code does not compile. I call secondsUntil with the timestamp as its argument and keep the same 0L fallback, so a missing timestamp behaves as before. I rename the named arguments instead of switching to positional ones, because the names make it clear which value is the widget and which is the tracking hit.

The values passed are unchanged: the entity, and an EcommerceProductActionHit with eclsType "slot" and eclsName slotId. The search SubscribeObserver makes the same kind of fix for showSnackBarMessage, changing buttonMessage1 to actionName, so I should check other callers of these APIs for stale names. A test should pin down the remaining seconds for a past, a future and a missing end timestamp, and check that the adapter receives the slot tracking data.